When the device rotates or the app is restored from the background, the rush-buy "you won" dialog comes back with an empty message, because the winning detail is lost. It should keep showing the prize title after recreation, so the user can still see and claim what they won.

MyWinningDialog holds the MyWinningDetailResponse in a plain field and builds its AlertDialog in onCreateDialog, using detail.getTitle() as the message, or an empty string when detail is null. On a configuration change or process restore, the framework recreates the fragment through its no-arg path. The field then starts out null, so the message is blank. How detail gets set now (probably a setter after newInstance) still needs a look, but nothing persists it.

The simplest fix is to save it myself. I put detail into the outState bundle in onSaveInstanceState, and read it back in onCreateDialog only when the field is still null and a saved state exists. That way a freshly set value always wins. This relies on MyWinningDetailResponse being Serializable, which I need to confirm. Moving the detail into arguments through newInstance would also work, but it would change every caller. A rotation test should check that the title survives recreation.